Backup sets, their history, schedule and in-progress state, and the VMware and Hyper-V counts are read through a separate registry class in the UI. Every panel, wizard and restore node should read this state from one shared holder, so they all see the same backup sets and history. The summary panel should show backup history exactly as it does now.

Right now `refreshHistory` in the summary panel gets its list from `BackupSetRegistry.getBackupHistory()`. If that list is null or its size is <= 0, the method returns early and the "no backup log" label stays untouched. I'm pointing that call at `UploadBase.getBackupHistory()` and swapping the import. The null/empty early return and everything after it stay as they are. I could keep `BackupSetRegistry` as a thin class that delegates to `UploadBase`, but that would leave two names for the same state. Moving every caller over directly is cleaner.

The same switch is needed in `JMainFrame`, the VMware and MS VM source panels, both restore wizards, and the Exchange restore nodes. I still need to check that `UploadBase` offers everything those callers use: `getBackupSets`/`setBackupSets`, `getBackupSet` by index and by job name, `isScheduled`, `isInProgress`, `getVmwareCount`, `getHyperVCount` and `getBackupHistory`. A test should pin down three things: a null or empty history leaves the label unchanged, a non-empty history refreshes the panel, and a list stored with `setBackupSets` comes back from `getBackupSets`.